WidgetPlacementCheck is hard to read because its names don't say what they hold. The WorkspacePageMotion field is called `sizer`, and the constructor parameters are `f`, `i`, `f2`, `f3`. Anyone checking why a widget is or isn't placed has to map these by hand. The names should match their roles, with no change in behaviour.

Right now the constructor takes a layout state, a WorkspacePageMotion and four unnamed numbers. It stores them as `sizer`, `padding`, `column`, `threshold` and `offset`. The run method gets a motion value by calling `sizer.pagePosition` with the current position plus the layout offset. That value is then checked against padding, column, threshold and offset. The name `sizer` suggests the field sizes something, but it is only used to map a page position. So I'll rename it `pageMotion` to match its type and use. I'll also give each constructor parameter the same name as the field it fills. The order of assignments and the logic stay as they are.

The field is public and final, so other code may read `sizer` directly. I still need to search the project and update any such reads, or the build will break. Renaming only the parameters would be safer, but it would keep the misleading field name, so I'll rename the field too. The behaviour does not change, so compiling and running the existing placement tests should be enough. One test could pin down that a position just under one past `column` passes and one at or above it fails, with positive padding.